Logging goes through several facades with unclear or inconsistent names, such as `c_2.i`, `Timber.tree.w`, `app.logging.Logger.log`, `DebugLog` and `AppLog`. Call sites are hard to read, and it is unclear which level each one logs at. Every caller should use one logging facade whose method names say the level and the argument kind.

In `ContactLoader.onError` the error stops there. It is shown as a toast with resource 2131951836, passed to `c_2.i(result)`, and never rethrown. Nothing about `c_2.i` says it logs a throwable at warning level, so a reader has to look it up. Other files use similar facades in the same way. The `logging` package's static facade, `Forest`, is becoming `Logger` with a `trees` snapshot, and the tree methods get names that carry the argument kind, such as `warnThrowable` and `errorWithCause`.

Here I only need to import `logging.Logger` and call `Logger.warnThrowable(result)`. The toast and the swallow-don't-rethrow behaviour stay exactly as they are. I am mapping `i` to warn-with-throwable because the sibling call sites make the same swap, like `Timber.tree.w(e)`. Whether `c_2.i` really logged at warning level still needs a look. A test should check that `onError` shows the toast, forwards the throwable to planted trees through `warnThrowable`, and does not throw.